Uploading statement attachments misbehaves when the list is neither one nor two documents. An empty list falls into the three-file path and crashes on the first lookup. More than three documents get through, but anything past the third is silently dropped. Every selected document should be uploaded, and an empty selection should simply upload nothing instead of failing. The same fix applies to the task and machine uploads.

Right now `uploadFile` in `StatementRequest` branches on `doc.size()`. One document goes to uploadFileOne.do, two go to uploadFileTwo.do, and a plain `else` catches every other size for uploadFileThree.do. That branch hard-codes `doc.get(0)`, `doc.get(1)` and `doc.get(2)` as file0, file1 and file2. An empty list therefore reaches `get(0)` and throws. A list of four or more sends only the first three, and the rest are lost without any signal. The root cause is that the `else` assumes exactly three entries, while its condition admits every other size.

I'll turn the `else` into `else if (doc.size() > 2)`, so an empty list matches no branch and nothing is sent. Inside that branch I'll loop over every index and name each part "file" + i. This keeps the existing file0 to file2 names and simply extends them. Whether uploadFileThree.do accepts file3 and beyond still needs a look on the server side. I'm not adding a separate empty-list callback, because doing nothing matches the other upload paths. `MyTaskRequest` and `MachineRequest` have the same shape and need the same edit, with their comments updated too. Tests should check three things: an empty list makes no request and doesn't throw, three documents produce file0 to file2, and five documents produce file0 to file4.